The search screen no longer builds. The search result class now lives directly in the core package, and the dictionary's path is not an ArrayList any more. As a result, picking an entry in search results cannot hand the selected path back to the caller. It needs to compile and return the path again.

SearchActivity still imports SearchResult from com.evrivo.core.search. The class now probably sits in com.evrivo.core, so that import has to follow it. In the item-click handler, once dict.navigate returns -1, the activity puts dict.getPath() straight into putIntegerArrayListExtra under "path", sets result -1 and finishes. That extra needs an ArrayList<Integer>. The overload that takes an index now builds a LinkedList, and the no-argument getPath probably returns a LinkedList or a plain List too, so the call no longer type-checks.

I could change Dictionary to hand back an ArrayList, but its callers probably use the list-style path elsewhere. I could also cast, but that would fail at runtime. Copying into a new ArrayList at the call site is cheap and local. It keeps the order of the elements, so whoever reads "path" from the result gets the same sequence of positions that getPath produced. A test should check that choosing a word returns the intent with that exact ordered list.